Two tests wait for a particular activity in opposite ways, and both are fragile. The points-map test drains every started activity before tapping the filter button. The virtual-card test polls by hand for its card screen. Tests should just wait for the activity they want, whatever welcome screens come first.

Right now the map test loops on shadowOf(main).getNextStartedActivity() until it returns null. This throws away the first run's welcome screens, and then next(main, FilterMapActivity.class) expects the filter screen to be the very next one started. Any welcome screen that starts late, after the drain, would end up in front of the filter intent, and next would fail. The virtual-card test has the same need. It spells it out with awaitDelayed, peekNextStartedActivity and a class-name check, and it only calls next once the right intent sits at the head of the queue.

I want one helper, nextOf(main, cls), that waits until an activity of the given class is started, skips whatever comes before it, and returns it. Both tests then read the same way. The drain loop goes away. The card test's inline polling goes too, since it stays stuck if some other intent sits at the head of the queue. The helper has to tolerate unrelated intents ahead of the target. It also has to time out rather than hang if the target never shows up. A test should pin down that the filter screen is found even when welcome screens are queued first.